The bottom popups, among them SelectDoctorPop, build their slide-in and slide-out animations through razerdp animation calls that have unclear one-letter names. Nobody can tell what they do. They should use the library's readable API so the intent is clear and the code is easier to maintain.

Right now onCreateShowAnimation in SelectDoctorPop returns c_2.a().e(h.z).h(), and onCreateDismissAnimation returns c_2.a().e(h.D).f(). The same pattern shows up in SelectClinicPop, FollowUpPop, SelectDoctorTimesPop, QueryClinicPop, MeCutPop, MeCutRelation, ExpectedTimePop, ClientRemakeListPop and the Kotlin SelectDoctorAndTimePopupWindow. These are bottom sheets, so I read the intent as sliding in from the bottom on show and out to the bottom on dismiss. I'll use AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow() for show and withTranslation(TranslationConfig.TO_BOTTOM).toDismiss() for dismiss, and swap the imports of c_2 and h for AnimationHelper and TranslationConfig.

I'll change every popup in one pass rather than pull out a shared helper, so each stays a plain BasePopupWindow subclass. Some files use fully qualified names, and those can stay as they are. Other popups probably use the same calls and still need a look. Nothing tests these methods directly. A check that each pop still compiles and slides up and down as before would confirm the mapping of h.z and h.D to the bottom translations.